Across the alarm handler activity and related security screens, the code is full of explicit casts on values whose type is already known. Examples are `(PartitionStatus)` on a partition's `analytics.g` and `(String)` on a sensor's `name`. These casts are noise. They make already dense conditionals harder to read, and they hide whether a field's declared type can actually be relied on. I want these redundant casts gone wherever the field already carries the right type, so the code reads plainly. Behaviour must not change: every comparison, log message and dialog title should stay the same.

In this activity, `onFetchDeviceSuccess` casts `partition.analytics.g` to `PartitionStatus` twice: once in the debug log and once in the HOME comparison. The later disarmed check casts the same field again when it assigns `state`. The sensor-name lookups cast `sensor.name` and `namedSensor.name` to `String`, and these feed into `sensorName`, `openSensorName` and the `String.format` title calls for the contact and motion cases. The cast-free code elsewhere in the project requires `analytics.g` to already be declared as `PartitionStatus` and the listener/sensor `name` to be a `String`. For example, `applyDeviceStatus(partition.analytics.g)` only compiles if the type is already `PartitionStatus`. So every one of these casts is a no-op that only adds clutter.

The fix is simply to drop the casts rather than introduce accessors or local typed variables. A getter would add surface for no gain. Keeping the casts "for safety" gives nothing either, since a cast to the declared type can never fail and never converts anything. Because the types already match, `==` against `PartitionStatus.HOME` and `OFF` stays a reference comparison on the same enum value. String concatenation in the log calls `toString` exactly as before. The ternary `namedSensor != null ? namedSensor.name : ""` still yields a `String`, so `String.format` gets the same argument.

There is one edge to keep in mind. If `analytics.g` is null, the old cast passed the null through, and the comparisons simply evaluate to false. Removing the cast doesn't change that. In `CommandControlFragment`, though, `partition.analytics.g.getPartitionStatusDisplayTextResId()` will still throw on null, just as the cast version did, so that isn't something this cleanup addresses. A null `name` in the format call would still print "null", unchanged.

The same pattern appears in `CommandControlFragment`, `SensorIssueDetailFragment`, `SensorSettingsFragment` and the clear-trouble handler, which also drops a redundant `SecurityDeviceDetailsResponse` cast on the Gson result. All of these should be cleaned together so the codebase is consistent. Since nothing functional changes, compiling is the main check. A test could still pin down that a partition in HOME dismisses dialogs and finishes the activity, and that the contact-sensor title is formatted with the active sensor's name or an empty string when there is none.